The list view and the collect tab control used by the collection screens now have a reworked listener API: the refresh, load-more and footer callbacks go by different names, and the tab control reports which store tag was picked instead of sending a bare click. The "all" collection fragment still uses the old names, so it no longer builds. It needs to move to the current API without any visible change. Picking a tag should still scroll the list back to the first row, and refresh and paging should work as before.

Right now AllFragment implements XListView.OnRefreshListener and XListView.OnLoadMoreListener. It registers itself with setXListViewListener(this,1), keeps pull-load off with setPullLoadEnable(false), and listens to scrolling through setOnScrollListener(this). The tab hookup is an anonymous CollectTab.OnTabClickListener whose onTabClick() calls listView.setSelection(0). There is also an empty onPageReady(View) override. All of these names come from the list and tab classes, and those classes have been reworked. The fragment has nothing wrong with its own logic. It just points at names that no longer match.

The direct fix is to rename to match. I switch the interfaces to RefreshListener and LoadMoreListener, register through setRefreshListener(this,1) with the same second argument, and rename the empty override to onFooterClick(View). For the tab, I implement CollectTab.TabClickListener's onTagSelected(StoreTagModel), which means importing the model class. I could have put a small adapter in front of the old names. That would keep two sets of names alive for no gain, because every caller is easy to move. The tag model goes unused for now. Every selection still scrolls to row 0, whatever tag was picked, so the behaviour stays the same. Pull-load stays disabled and the scroll listener stays as it is.

CutFragment uses the same list API and needs the same renames to setRefreshListener and onFooterClick. It has no tab. Any other class that implements the old list or tab listeners probably needs the same treatment, and I still need to check that. A test should confirm that selecting a tag resets the list to position 0, and that refresh and load-more callbacks still reach the fragment after it registers with the argument 1.